When the user leaves the reward home screen before a pending network request finishes, its callback can still run against a fragment whose view is gone. This risks crashes or stray UI updates such as the progress indicator. Requests started by this screen should stop once its view is destroyed, without affecting other screens' requests.

Right now the JSON request in RWHomeFragment is tagged with the static string REQ_TAG and added to requestQueue. Nothing ever cancels it. If the view is torn down mid-flight, the error listener still calls parentActivity.showProgress(false) and goToLoginScreen() on a fragment that may no longer be attached. Cancelling by the shared string would also hit any other instance, or any other code, that happens to use the same tag. So I'll tag the request with the fragment instance itself. Then I'll override onDestroyView to call requestQueue.cancelAll(this) before super.onDestroyView(). That scopes cancellation to exactly this instance. REQ_TAG may still be referenced elsewhere, so I leave the constant alone, though that still needs a check.

I'm also adding an explicit public no-arg constructor, since fragments need one to be re-created by the framework. onDestroyView is the right hook because the callbacks touch view and activity state.

A test should destroy the view while a request is pending and confirm no listener runs afterwards. It should also check that requests from another instance are untouched.